The face-loading and record-access code does not agree on names. Screens call an image loader by different method names from different packages, and the record DAOs are imported from two packages. I want one consistent loader and one DAO package so the app builds and every screen shows cached faces the same way.

GeneralFragment imports RunRecordDao and TotalDao from com.seldador.dao and calls BitmapLoader.load(faceUrl, 100, 100) to get the face. Other screens differ: UserInfoActivity and RegActivity import BitmapLoader from com.seldador.common and use loadScaled or the one-argument load. The DAOs are also being moved under com.seldador.db, where CustomerStore already lives. The cause is simply diverged naming. I want one loader in com.seldador.image, with getBitmap(url) and getBitmap(url, width, height). It looks up the file that UploadClient.downloadFile saved under AppPaths.dataDir, named by the URL hash, and subsamples it via BitmapUtils.decodeSampled, where 0 keeps the size. I prefer that over keeping aliases for load and loadScaled, so only one entry point remains.

Edge cases: a null or empty URL, or a file not yet downloaded, gives null, so the fragment's existing else branch still runs. Every caller and every RunRecordDao import probably needs updating. A test should pin down that a null URL and an uncached URL both give null, and that a decoded bitmap comes back once the download task has run.